The click listener in RecommendAppActivity stores its owner as an untyped value and casts it back to the activity in each branch. It should hold the activity with its real type, so a wrong argument fails at compile time rather than with a runtime cast error.

Right now ButtonClickListener takes `viewId` and an `any: Any`. In branch 0 it casts `any` to RecommendAppActivity to call onBackPressed. In branch 1 it casts the same value into a local `context`, then builds a market intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try/catch. The catch shows a toast when no store app is installed. Nothing stops a caller from passing some other object. That mistake would only surface as a ClassCastException on the first click, and the two casts are duplicated noise.

I'll type the constructor parameter as `activity: RecommendAppActivity` and drop both casts and the local variable. I'm keeping it a property rather than reaching for the outer instance. That matches how PreviewActivity's ClickListener holds its activity as a typed property. Behaviour of both branches, the flag and the fallback toast stay the same. Every construction site of ButtonClickListener probably passes `this` already, but each one still needs a look so it compiles with the stricter type.